On the book search list, long-pressing a row opens a preview dialog. If the user taps Share in that dialog before the book's details have loaded, the app should simply ignore the tap. It should not open the reading-stats dialog or act on missing data.

The test flow is as follows. Set a source on BookSearchPage, wait until the row with id 101 exists and is long-clickable, long-press it, and tap shareButton in the shelfManager dialog straight away. At that point the book info probably has not arrived. The reading-stats dialog is presumably what a normal share leads to. The share handler still needs a look to confirm that it checks whether the book info is present before acting. If it does not, that check has to be added so an early tap returns quietly.

The assertion allows either app.readingStats.dialog being null or it existing but not showing. A dialog left over from earlier use should not fail the test, and what matters is that nothing is visible. The test should only pin down that the early tap has no visible effect. It should not check what happens once the info loads, because that timing is not controlled here. The wait for long-clickability uses the same idleFor helper and 10000 timeout pattern as the other tests in the class.